In the video workspace, if generate stops early (the quota check fails, no video is selected, or the selected video has no public URL), the generate button stays locked and the user cannot try again. Each of these exits should leave generate usable again. A missing URL should show the same "need a video" prompt as a missing selection.

Today `processWorkspaceGenerate` has three early exits. One follows a false result from `WmQuotaGate.ensureWorkspaceProcess`. One follows a failed `items.find` on `currentPlayingId`, which shows `showWorkspaceNeedVideoToast` on Main. The last follows an empty trimmed `publicUrl`, which shows `showWorkspaceMissingUrlHint`. The generate click takes a process guard first, and none of these paths calls `endWorkspaceProcessGuard`, so the guard stays held and later clicks are ignored. I will release the guard at each return instead of wrapping the function in try/finally. The success path probably hands off to longer async work, perhaps the region-pick flow through `pendingSingleProcessItem`, and that work should keep the guard until it finishes. A finally block would drop the guard too early.

For the two lookup failures I release the guard inside the existing `withContext(Dispatchers.Main)` block, right after the toast. The quota-failure path calls `endWorkspaceProcessGuard` on whatever context this function runs on. I still need to check that the guard tolerates being released off Main. The empty-URL case will show `showNeedVideoForProcessToast`, and I should check whether `showWorkspaceMissingUrlHint` then has no callers left. A test should run each of the three exits and confirm that a second generate click goes through. It should also check which toast the empty-URL case shows.